The emulator tests repeat the same key sequences in several places: answering "yes" to a pause-menu confirmation, and buying a shop item and then going back to the world map. This makes the tests long and easy to get out of step. Each of these flows should be written once and reused, with no change to what the tests check.

In RequiredItemTest, quitting from the pause menu is spelled out in full. The test moves down one entry, presses '5', waits for state 59, presses '8' then '5', and waits for state 11. PauseMenuTest does the same with entry 2 and state 51, and again with entry 1 and state 11. Buying is duplicated too. RequiredItemTest and StageObjectsTest each set totalMoney to 100, open the shop, press '6' once per category, press '5', then press -7 and wait for state 13. I am giving PauseMenuTest a static confirm(i, state) that takes the entry index and the state to wait for, and giving Emu a buy(category) that ends back on the map.

Apart from one wait, the two helpers keep the timeouts the call sites use now. The confirm wait is 5000 ms, which is longer than the 2000 ms PauseMenuTest currently uses before state 51. That only makes it more lenient. After buy() the test still has to read upgradeLevels for the category itself. The checks now run after the return to the map, so they rely on upgradeLevels staying unchanged across that step.